The comment above the tab and pager wiring in WallpaperActivity names listener classes that don't match the code. It calls them TabLayoutPageListener and PagerTabListener and mentions an argument of 0 that isn't passed. The comment should name the real TabLayout listener classes so readers aren't misled.

In onCreate, the code adds a TabLayout.TabLayoutOnPageChangeListener holding tabLayout to viewPager. It then gives tabLayout a TabLayout.ViewPagerOnTabSelectedListener built around viewPager, with no extra argument. The comment right above says "TabLayoutPageListener" and "PagerTabListener … with argument 0". Neither name appears in the code, and there is no zero argument. Someone searching for those names finds nothing, or may think a wrapper class exists. The fix is to reword the comment to use the two real nested class names and drop the argument claim. The calls themselves stay as they are.

The same wrong name, TabLayoutPageListener, appears in Activity4KWallpaper's comment. That header also says LanguageContextWrapper where ViewPumpContextWrapper is meant. Those comments need the same correction, and other screens should probably be grepped for the old names. Only comments change, so there is no behaviour for a test to pin down. A build check is enough.